Two Robolectric test classes each carry their own copy of a fake contacts content provider. One is in the sidebar activity editors tests and one is in the contacts reader tests. The copies are almost identical. The only differences are the rows each returns and an on/off flag in the editors version. Every new test that needs phone contacts would have to copy this boilerplate again. I want one shared fake that any test can use. Each test should say plainly which people and which phone numbers the phone holds.

Today EditorsTest declares a nested FakeContacts ContentProvider. Its query builds a MatrixCursor from the requested projection. When the URI starts with the Phone CONTENT_URI it returns two phone rows (555-2 for contact 2, 555-1 for contact 1). Otherwise it returns two people, Bob and Anna. A companion flag, hasContacts, switches both down to empty lists. Each test sets that flag and then calls Robolectric.setupContentProvider against ContactsContract.AUTHORITY. ContactsReaderTest has its own nested FakeContacts with the same shape but different rows: Anna plus a person with a null display name, and a phone row pointing at unknown contact 9. The insert, update, delete and getType stubs are copied verbatim.

The real need is that the data varies between tests while the provider mechanics do not. A boolean flag only covers "some fixed set" versus "none". ContactsReaderTest shows that other tests need other rows. One obvious route is to keep per-class subclasses of a shared base, but each test would still be declaring a class just to supply data. A cleaner fit is a single provider in the contacts test package. Its companion holds mutable people and phones lists, and an install function sets both lists and registers the provider in one call. Tests then pass their rows inline, and the routing rule sits in one place: phone URIs get phones, everything else gets people. Rows are typed as maps of String to nullable String, so the null display name case from ContactsReaderTest still fits.

For EditorsTest, the "has contacts" test installs Bob/Anna and their numbers in the same order as before, so the assertion that the grid shows Anna then Bob still tests sorting. The "none" test installs two empty lists, which replaces hasContacts = false. After that, the nested class and the imports it alone needed can go: ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract. Uri is still imported and probably used elsewhere in the file, so I keep it. I import contacts.FakeContacts instead. ContactsReaderTest likewise drops its nested class and its Robolectric import. It keeps the "two people and an orphan phone row" description as a comment near its install call.

One edge case is that the companion state is static and outlives a test. Because install always overwrites both lists before registering, every test that calls it starts from exactly the rows it passes. A test that skipped install could still see leftovers, so every test that touches contacts must go through install. The defaults are empty, which is the harmless case. The shared class has to live in the test source set under the contacts package so both test classes can reach it. I still need to check that the editors test module can see that source set.

The existing assertions are the pin. The editors tests should still see Anna and Bob sorted with the no-contacts text gone, and the visible message with zero items when empty. The reader test should still get Anna with 555-1 and an empty name with no number. If the routing or the projection mapping changed behaviour, those tests would fail.